The main activity sets up the WebView, toggles the error, progress and download indicators, checks permissions, shows toasts and cleans outgoing intents. Much of this uses bare numbers: visibility 0 and 8, cache mode -1, mixed-content mode 1, toast duration 1, preferences mode 0, permission result 0, and a hex mask 0xc3 for intent flags. Readers have to look up what each number means, and mistakes are easy to miss in review. Please make these calls show their meaning by name. Behaviour must stay exactly the same.

Right now `MainActivity` passes raw integers to Android framework calls. `setVisibility(0)` and `setVisibility(8)` switch `downloadView`, `errorView` and `progressBar` between shown and gone. `setCacheMode(-1)` appears both on the main `WebSettings` and on the service-worker settings reached through `workerSettings.A()`. `setMixedContentMode(1)` sets the mixed-content policy. `Toast.makeText(..., 1)` picks the long duration, and `getSharedPreferences("shell", 0)` opens the private preferences file. Several permission checks compare `checkSelfPermission` against 0, and the camera and storage checks pass permission names as string literals. The intent-cleaning path clears URI grant flags with `~0xc3`. The code works. The trouble is that none of these values says what it means, so anyone reading or reviewing the code has to check each one by hand. The mask is the worst case, because a wrong bit there would go unnoticed.

My plan is to replace every literal with the framework constant that has the same value. Those are `View.VISIBLE` and `View.GONE`, `WebSettings.LOAD_DEFAULT`, `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, and `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE`. For the mask I will write out the four flags it stands for: `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` and `FLAG_GRANT_PREFIX_URI_PERMISSION`. Their values are 0x1, 0x2, 0x40 and 0x80, which OR together to 0xc3. The existing comment above that line already says it strips URI permission grant flags, and the named flags now make the code say the same thing.

I could add local named constants instead, or leave the literals with comments, as some sibling files already do, such as "Duration 1 is Toast.LENGTH_LONG". Local constants would just copy what the SDK already provides, and comments can fall out of date. The SDK constants are compile-time values, so the compiled code stays the same and the change only affects how the source reads. I will keep behaviour identical and will not change any of the values themselves. For example, the mixed-content policy stays "never allow" and the cache mode stays the default.

This needs two new imports, `android.Manifest` and `android.content.pm.PackageManager`. `Context` is already imported. `View`, `Toast` and `WebSettings` are almost certainly imported too, because the file already uses those types, but I still need to check that the file compiles. The `locationPermissions` loop keeps its fixed `i < 2` bound and only changes its comparison. The storage check is now long enough to wrap across two lines, and the flag mask spans three lines, but the logic of both stays the same.

The same clean-up belongs in the other classes that use the same kind of literals. `DownloadPlugin` has a toast duration, `PreferencesFactory` and `PushService` pass mode 0 to `getSharedPreferences`, and `PopupMenuHelper` calls `getSystemService("window")`, which should become `Context.WINDOW_SERVICE`. The older explanatory comments in those files can stay for now, even though they become partly redundant. Other files probably have more of these, and I still need to look for them.

There is little new behaviour to test, so the tests should confirm that nothing changed. One check should confirm that the outgoing intent still has exactly the four grant bits cleared, while its other flags are kept. Another should assert that the WebView settings still report `LOAD_DEFAULT` and `MIXED_CONTENT_NEVER_ALLOW`. The error and download indicators should still change visibility as they do today: `incrementDownloadCount` shows the download view, and the count dropping to zero in `decrementDownloadCount` hides it. The camera callback should receive `TRUE` when the permission is already granted.